The voice detail screen's post menu has no test coverage for a poster's own root post. That menu offers inviting replies, rewarding, and deleting, and nothing checks that each entry does its job. I want one test in VoiceDetailTest that covers all three for a freshly published post. Invite should open the reply-invite list for the right post. Reward should open the giving screen with that post attached. Delete should confirm, close the detail screen, and remove the post on the server. Without this, regressions in those flows go unnoticed.

VoiceDetailTest already uses helpers from PostsTestBase: registerAndLogin, publish, openDetail, settle, followStartedActivity, plus the server store. The tests near the end of the file cover things like the sticky-top path through MaHuaMallActivity. There is no test of the root item's overflow menu, the iv_menu view on the first child of rv_item_list, for a post the current user owns. I plan to publish a root post, open its detail, and drive that menu three times. The dialog helpers I use, choose and ShadowDialog, probably already exist and are used elsewhere in the suite, but I'll check.

I don't want to follow each started activity, because that would take focus away from the detail screen. Instead I pull each intent with shadowOf(detail).getNextStartedActivity() and check it. For "邀请回复", the component should be VoiceReplyInviteListActivity and the "extra_postId" long extra should equal root.postId. For "打赏", the component should be VoiceGivingActivity and the serializable "post_entity" should cast to PostEntity with the same postId. That means new imports for both activities and PostEntity. I call settle() between rounds so the menu dialog dismisses before I reopen it.

Delete has two stages. After choosing "删除", a MaterialDialog confirmation appears. I click its POSITIVE action button, then assert that detail.isFinishing() is true. The server-side removal is probably asynchronous, so I use waitFor with a condition that the store's posts map no longer contains root.postId, rather than asserting right away. This pins down both the client reaction and the backend effect.